The actual-cost calculation in ActInCalcFunction fails when a source row has no value for "finAmt" or "proFinQty". These empty fields should count as zero so the group still calculates, instead of breaking on a null value partway through the loop.

In the reduce loop, the first row's "finAmt" goes straight into diffFinAmt, and each row's "proFinQty" goes into proFinQty, both read with row.getBigDecimal. When the source leaves either field empty, getBigDecimal probably returns null. Any later arithmetic or compareTo on those variables then fails with a NullPointerException and takes down the whole group. Upstream documents can carry empty amounts or quantities, so the calculation needs to handle them.

I'll wrap both reads in BigDecimalUtil.getOrZero, which I'm assuming returns BigDecimal.ZERO for null. This normalizes the value once, where it enters the loop. The alternative is null-checking at every later use, which is more scattered and easy to miss. I'm leaving the costcenterId and subElementId Long reads as they are. A zero proFinQty could still be a divisor further down, so I need to check whether the code guards division by zero. A test should feed a group whose top row has null finAmt and whose rows have null proFinQty, and expect the same result as with explicit zeros.